Several adapters call library methods by unclear one-letter names: a, d, Jsoup.b and q, a listener callback a, and findView. They need to use the real Glide, Jsoup, listener and adapter method names so the code reads clearly and builds against the actual library APIs.

In GoodsRecommendAdapter the bind method is named convert. Its Glide chain calls a(...) to apply the rounded-top options, d(400) on those options, and a(...) again to load into the ImageView. These names are unclear and do not match Glide's public methods. I rename them to apply, override(400) and into. Glide's override(400) sets both width and height, so the request behaves as the d(400) call is meant to. The bind override becomes onBindItem. That only compiles if BaseRecyclerAdapter declares its abstract bind method under that name, so the base class and every subclass still need a look, GoodsDetailAdapter among them.

The same cleanup reaches the related adapters. StoreHomeAdapter and HomeMultiAdapter get the same Glide chain fix. The anonymous listeners in HomeMultiAdapter become onItemClick. GoodsDetailAdapter moves to Jsoup.parse(...).select("div"), and ChatMessageAdapter to holder.getView. Renaming one side without the other would break the build, so I would rather fix them all together. A build, plus checking that the recommend image still loads rounded with the placeholder, pins this down.